In the graduation album list, recycled rows show stale state. A row whose description is shown in red can still be tapped, because it keeps a click handler from an earlier item. An untriggered item can also show a disabled action button left over from a triggered one. Each row should reflect only its own item.

This is a RecyclerView-style adapter, so view holders are reused. In the branch that colors tv_description with color_ff3232, I set the text color but never touch ll_description. A listener attached to ll_description while binding a different item therefore stays live, and the red row still reacts to taps. Clearing the listener and setting isClickable to false in that branch resets it. The other branch probably attaches the listener again, which I should confirm.

The action button has the same problem in two places. When item.triggered is true, both call refreshActionButton(false). In the else branch only tv_action's text is set to R.string.add, so a holder that last showed a triggered item keeps a disabled button. Calling refreshActionButton(true) there makes both states explicit, which fits the usual rule of setting every state on bind. A test should bind a triggered item and then an untriggered one to the same holder and check that the button is enabled. It should also bind a clickable row, then a red-description row, and check that ll_description no longer responds.